The font routine that every dialog, splash, loading and debug screen uses to draw a line of text is named as if it anchors text at the bottom. Callers pass the top of a line and stack the next line below by adding the font's character height, so the name misleads anyone writing UI code. It should be renamed to describe what it actually does, with all callers updated and nothing drawn differently.

In this dialog, the prompt is drawn at h and the detail at h plus fonts[2].charHeight plus 2. The yes and no labels share one row, offset by 116. MessageDialog, ConfirmDialog, LoadingDialog, KeyBindScreen and the actor overlay in ScriptScene follow the same pattern, and LoadScreen stacks its lines upward by subtracting the character height. That only makes sense if y is the top of the text, not its bottom. The method probably also clips to the back buffer, so "drawTextBottom" describes neither its anchoring nor its clipping. A new name, drawTextClipped, fits what callers rely on.

I am renaming the method rather than keeping an alias under the old name, so that no code keeps using the misleading name. That means every call site has to switch at the same time, including screens beyond the ones I am touching here, and the rename in the font class itself still needs a look. Arguments and coordinates stay exactly the same, so rendering must not change. A quick check is that the project compiles with no remaining references to drawTextBottom. A render of this dialog should also place the prompt, the detail and the yes/no labels exactly where they were before.